The phrase exam screen (ExamDYActivity) does not build cleanly against the current fragment library and question model. Its fragment setup relies on unclear short method names. The proficiency and mark-as-learning/mastered actions also reach the phrase through accessors that don't fit the question type. It should show its fragment normally, and read and update the degree of the phrase being tested. Otherwise marking progress is unreliable.

Today showFragment gets a transaction from getSupportFragmentManager().n(), then calls b(containerId, f) and j(). These names are unclear. The same pattern is being replaced with beginTransaction, add and commit in AddSchoolActivity, SearchActivity and SettingActivity, so I do the same here. I keep the behaviour of a plain add to the container with no back stack entry. Elsewhere, the menu reads the degree through question.getWordState().getDegree(). markLearning and markMastered take the DyWordBean from currentQuestion.getExample(). That is probably not the phrase under test, or not a DyWordBean at all. The question's getWord() is probably meant to return that phrase's DyWordBean, so all three places go through it. That way the menu check and the two marking actions act on the same object.

DyWordBean offers getDegree and setDegree. markLearning sets 60 and markMastered sets 100, and each then persists through updateDyWordDegree. The isLearning check treats 60 or 61 as learning, and I leave it as it is. I still need to confirm that the question type's getWord() really returns a DyWordBean. A test should mark a phrase as learning and check that it is stored at 60, so the proficient item is hidden afterwards. Marking mastered should store 100.